Stopping the palm camera can leave its worker threads running. The light thread and the palm detect thread end only after one more frame arrives, so when the light camera never delivers a frame they hang around forever. Stopping should end them promptly regardless.

Today the interrupt() overrides in LightThread, DetectPalmThread and DetectFaceThread set stopThread but never call super.interrupt(). The loops check that flag after a blocking take() returns. If no frame ever comes, and in the palm test the light camera delivers none at all, the take() never returns and the thread stays alive after stopPalmCamera(). The DetectFaceThread comment even says so outright. The fix is to also call super.interrupt() in each override, so a waiting take() throws and the loop ends. I prefer that to pushing a sentinel frame into each queue, which would need every producer and consumer to know about it. The loops probably already handle the interrupted exception by stopping, but I still need to check that each one exits cleanly and doesn't just log and carry on.

The docs on DetectPalmThread and DetectFaceThread need to say the thread is now really interrupted. In the test, after stopPalmCamera(), I fetch PalmCameraManager from Koin's GlobalContext. I read its lightThread and palmDetectThread fields through ReflectionHelpers, join each with a 2000 ms limit, and assert it is no longer alive.